On the order screen, clearing the insured-value field after entering an amount should mean the parcel is not insured. Today the emptied field probably leaves the earlier amount in place, or trips over the empty text. That is wrong because the user has visibly removed the insurance.

The order activity reads the insured-value field, baojiajine, as the user types and keeps the result in its offeramount field. It also caps the entry: with two goods, typing 30000 leaves 20000 in the field. What I still need to check is what the watcher does when the text becomes empty. I suspect it skips the update, so offeramount keeps the capped 20000, or it tries to parse "" as a number. Either way the order would carry insurance the user has just removed.

I want empty text to mean zero, set at the point where the input is parsed. The other options are to restore the previous amount or to refuse the edit, but both ignore what the user plainly meant. I should also check that the cap still rewrites the field correctly, and that blanking the field does not fire the watcher in a loop. In the test, after the 20000 assertion, I clear the field and read offeramount through ReflectionHelpers, since nothing public exposes it, and expect 0. The payment and item steps that follow must still pass.